The finance domain describes the same ideas in mismatched ways. The daily feeding summary uses field names like sacks, costPerKg, productionPopulation and eggOutputKg that do not say what the figures are: sacks are an equivalent computed from weight, the cost is an average price, and the egg weight is simply production. The coop-performance check is written differently from one calculator to the next. I want clear, consistent names so screens and tests read the same way throughout.

The feeding summary builds its result from total kilograms, total cost, the feed's kgPerSack, a population and an egg output weight. The population comes from the first non-null of three sources: the direct entry in feed.populations, then FarmHdpCalculator.daily, then the summed population of the non-coop productions after the daily HDP fallback, which yields null unless that sum is positive. Those rules stay as they are. Only the names change. The sacks value is ratio(totalKg, kgPerSack), so it becomes equivalentSacks. costPerKg becomes averagePricePerKg, productionPopulation becomes population and eggOutputKg becomes productionKg. costPerEggKg and gramsPerBird keep their names. Elsewhere the coop check appears in two forms: a free function, isCoopPerformance(it), and a property, isCoopPerformance. I make both a receiver-style call, it.isCoopPerformance(), and the fallback a call on the list, financialProductions.withDailyHdpFallback(). Those helpers are probably defined elsewhere, and their receiver signatures still need a look.

Renaming the data class fields breaks every caller, so the summary class, the UI that reads it, FarmHdpDay (estimated becomes eggsEstimated, manualEggs becomes actualEggs) and the MonthlyRecap fields all change together. A test should assert the summary by its new names: equivalentSacks 2, averagePricePerKg 5000, population 4000 taken from the 1 March population entry, productionKg 180 taken from the harvest, and costPerEggKg. That also confirms the population order and the harvest weight still behave as before.